The pixel-dimension parameters on DropShadowView's public API, and on other views and helpers in the codebase, are annotated with a project-local Dimension2 annotation that lives in the unnamed package. They should use the standard androidx.annotation.Dimension annotation instead. Lint, IDE inspections and Kotlin callers recognise the standard annotation, and it lets the codebase drop its reliance on an unclear local duplicate. No runtime behaviour should change: the shadow radius, offsets, spread, corner radii and border widths should work exactly as they do today.

DropShadowView marks every size-like float parameter with @Dimension2, imported from the unnamed package. This covers shadowRadius, offsetX, offsetY, shadowSpread, cornerRadius, borderWidth and the four per-corner radii. The annotation appears on the Companion.wrapView overload, the static wrapView, updateAttributes, setBorderStyle, setCornerRadii, setShadowOffset, and the single-value setters setBorderWidth, setCornerRadius, setShadowRadius and setShadowSpread. The colour parameters already use androidx.annotation.ColorInt, so a single parameter list mixes a framework annotation with a local one for the same kind of contract.

The need is consistency and tooling. As far as I know, androidx.annotation.Dimension is the annotation that Android lint and Studio understand for "this value is a dimension". A local lookalike probably gives none of that checking. Dimension2 also duplicates something the project already depends on through androidx.annotation, so keeping it only adds confusion.

In this file the fix is a plain swap. I replace the import of unnamed.Dimension2 with androidx.annotation.Dimension and rename each use site. I keep the parameter layout as it is, including the style in updateAttributes, setBorderStyle, setCornerRadii and setShadowOffset where the annotation sits on its own line above the type. I use the default form with no unit argument. The existing parameters carry no unit information today, so adding a unit such as DP would be a new claim I can't back up from this file. The import of unnamed.MethodOnlyMarker stays untouched, because it is unrelated. I could keep Dimension2 and make it a meta-annotated alias, but that still hides the contract from tools that match on the real type, so a direct replacement is cleaner.

These are source-level annotations on parameters, so nothing in the method bodies changes. The equality short-circuits in setBorderWidth, setCornerRadius, setShadowRadius and setShadowSpread behave as before, as do the padding update and the invalidate calls. One thing to watch is name clashes. If any file already imports some other Dimension type, the simple import would collide. In those files I would write the fully qualified androidx.annotation.Dimension inline instead of importing it. I plan to do exactly that in DimensionSpec, which sits in the unnamed package itself, and in DrawableKt.

The other files need the same treatment. QNIconView.setIconSize, VolumeCircleRippleRenderer.radiusForVolume, the strokeWidth field and setter in UIPrivateVoiceInputBorderIconView, DimensionSpec.getShape, and DrawableKt's toBitmap, toBitmapOrNull and setBounds all carry Dimension2 today. More files outside these likely do too, so I need to search the whole project for Dimension2 and replace every occurrence. I also need to check that androidx.annotation is a dependency of each module I touch. Only once nothing references Dimension2 can its declaration be considered for removal, and that step still needs a look.

Testing is mostly about compilation and lint. Every module must build with no dangling Dimension2 imports. A lint run should accept the new annotations without new warnings at call sites. There is no behaviour to pin down beyond that. If DropShadowView has existing tests for wrapView or updateAttributes, they should pass unchanged. A cheap extra check would be a reflection test confirming that the wrapView parameters carry androidx.annotation.Dimension, but since this annotation is probably not retained at runtime, a source-level check such as a grep in CI for Dimension2 is the more reliable guard.